In UpdaterAppReceiver, the check for whether the next CIC date has passed makes a detour through a Calendar to rebuild a Date from the current time. That detour only restates the epoch time. The check should compare the current time with the stored next CIC date directly, with no change in behaviour, so the logic is easier to read.

Right now the receiver takes System.currentTimeMillis() into currentTime. It then builds a Calendar, sets its time to currentTime, gets a Date from it, and calls getTime() on that Date to compare against nextCICDate.getTime(). Going Calendar → Date → getTime() returns the same milliseconds we started with. Time zone and locale don't matter here, because both sides are plain epoch milliseconds. The Calendar and currentDate add nothing except an extra allocation and a misleading hint that date arithmetic happens. I'll compare currentTime with nextCICDate.getTime() directly. Since that is the last use of Calendar in the file, I'll drop the java.util.Calendar import too, or the build will probably show an unused-import warning.

The strict greater-than stays as it is. If the current time equals the next CIC date exactly, the WorkManager lookup for "cicWorkname" still doesn't run. The null check on nextCICDate and both debug logs stay unchanged. A test should confirm that the branch is taken only when the current time is strictly later than the parsed date. It should also confirm that a date in the future or a null date still skips it.